Code outside the request package cannot define its own one-off server requests. Loading a channel, fetching the startup configuration and similar one-off requests need their own path and parsing. Without this, each one needs a class in the request package. Requests should be definable wherever they are needed, with the same caching and callback behaviour.

BaseRequest is a public abstract class, but its constructor and its two abstract methods, path() and parse(), are package-private. Because of that, only classes in its own package can subclass it. I want AppConfig (in the core package) and a startup helper (in util) to build anonymous subclasses inline. That works only if the constructor, path() and parse() can be reached from other packages. I am making them protected, not public. Subclasses need them, but callers should only ever hand a request to BackgroundTasks, never call path() or parse() themselves. Protected still includes package access, so subclasses in the same package, such as ArticleListRequest and TagInfoRequest, keep working.

Every override now has to be declared protected or public, because Java forbids weaker access. cacheKey() and the context and callback fields stay package-private. A subclass in another package therefore cannot change the cache key: a cacheKey() declared there would not override the base one and would silently be ignored. So far path() and parse() are all that is needed. A test should check that a subclass outside the package compiles and that its path() and parse() are the ones used.